Preference access for the fasting features is scattered. Handlers and view models each fetch the preferences singleton their own way, some through `AppPreferences.Companion.getInstance`, some through `Companion.get`. Every call site should go through a single fasting-preferences entry point, so that lookups stay consistent and are easier to change later.

Right now ReminderSwitchListener, when the end-reminder switch changes state and differs from `endEnabled`, gets its preferences with `AppPreferences.Companion.getInstance(startEndReminderActivity)`. It then writes `endReminderSwitch` through `LazyDelegatesKt.setValue` with `delegatedProperties[44]`. Sibling listeners and view models do the same lookup with small variations. Some call `getInstance`, NotificationSwitchListener calls `Companion.get`, and some of the Kotlin ones call `AppPreferences.getInstance`. I want every one of them to call `FastingPrefs.getInstance`, which some of the Kotlin code already imports.

In this file I only swap the lookup and add the `app.fasting.prefs.FastingPrefs` import. The local stays typed as `AppPreferences`, so `FastingPrefs.getInstance` has to return that type or a subtype. Otherwise the delegated-property write and the `delegatedProperties` index no longer line up, and that is worth confirming. The `AppPreferences` import here still has to stay because of the property table. A test should check that toggling the end switch still persists `endReminderSwitch` and does nothing when the state is unchanged.